Building the password policy from the server's application settings goes through a lot of unneeded casting. For every policy setting, the code forces the setting object into one specific read-only property class before it reads the value. This clutters the method and probably causes compiler warnings. It also ties the policy logic to one concrete property class, so any other kind of property object for a setting would break policy construction. I want the policy to be read from the settings using only the type the settings map already provides. The resulting policy must not change.

Right now `getPasswordPolicy` in `SMPChannel` builds a `DVPasswordPolicy` from ten entries in `smpAppSettings.getSettingProperties()`. For each key, such as "PasswordPolicyExpiresInNDays" or "PasswordPolicyRetryLimit", it looks up the entry and casts it to `AppSettingsReadOnlyProperty`. It then calls `getValue()` and casts the result to `Integer` or `Boolean`. The integer settings are applied only when non-null. The boolean ones go straight into setters such as `setHasDigits` and `setIsDefaultPasswordAllowed`.

The outer cast to `AppSettingsReadOnlyProperty` is probably redundant. `getValue()` looks to be reachable on whatever type the settings map declares for its values, which is why dropping the cast should still compile. I'll confirm that against the map's declared value type before relying on it. If it holds, the cast only adds noise. It also adds one more way to fail: a setting backed by some other property implementation would throw a `ClassCastException` here, even though the method only needs the value. The companion cleanup in `LogonCore` has the same shape. There the `(HashMap<String, String>)` cast on `getLogonContext().getConfPropMap()` is being dropped, which probably means that call already returns that type.

I considered two other approaches. One is to pull the lookup into a small helper that returns a typed value per key. That would tidy things further, but it changes the method's structure beyond what the cleanup needs. The other is to widen or narrow the map's declared type. That would ripple into other callers I'd have to audit. Removing only the property-class cast is the smallest step that keeps every key, every value cast and every null check exactly as it is. So the ten reads become `smpAppSettings.getSettingProperties().get(key).getValue()` followed by the existing `Integer` or `Boolean` cast.

The edge cases stay as they are today. The value casts remain, so a setting whose value has an unexpected type still fails where it did before. The null guards on expiration days, lock timeout, minimum length, minimum unique characters and retry limit remain. A missing key still makes `get` return null before `getValue()` is called, same as with the old cast in place. I'm not changing how the boolean results are passed to the policy setters. Whether those setters take primitives, and so could unbox a null, is worth a separate look but is outside this change. Nothing outside this method needs editing in this file. I should grep for other places that cast settings properties to `AppSettingsReadOnlyProperty`, because they may deserve the same treatment.

A test should pin down that the policy comes out identical. It would build settings containing every key with known `Integer` and `Boolean` values and check each field on the resulting `DVPasswordPolicy`. It should also cover null values for the integer keys, so the policy keeps its defaults there. If the map's value type admits more than one property implementation, a further case should supply a setting that is not an `AppSettingsReadOnlyProperty`. It would confirm the value is still read rather than triggering a class cast failure.